Callbacks never see the backend's special business codes, such as 5001 for "please upgrade" or 1111, 1112 and "0000". They arrive as ordinary failures, so the app cannot react to forced upgrades and similar intercept cases. These codes should reach onIntercept with flag 1, followed by onComplete, and not onFailure. Two smaller faults in the same callback also need fixing. Logging a parse error whose exception has no message should not cause trouble. Each queued callback message should carry the type it was built with.

In NMBaseCallback, the business code is checked with `code != 0` before the intercept check. Every nonzero code therefore calls sendOnFailure and returns. The block that compares `code+""` against "0000", "1111", "5001" and "1112" and calls sendIntercept is dead code. The fix is to move the intercept check ahead of the failure check, so listed codes get sendIntercept(code, 1, …) and sendOnComplete. Only codes that are still nonzero after that go to onFailure. I am keeping the order simple rather than folding the intercept codes into the failure branch, because the intercept path has its own callback and flag. I am not sure the "0000" entry can ever match the string of a numeric code, so it needs a look.

Two more things in this class. In the parse-error catch, `Log.e("Master", msgString)` gets a null message when the throwable has none, which probably fails on Android. Prefixing it with an empty string avoids that. The CallbackMessage constructor assigns `this.what = what`, a self-assignment that drops `type`, so I will assign `type`. A test should post a 5001 envelope and assert the callback hears exactly "intercept 5001 1" and then "complete", with no failure.